Some callers want to read the room-for-rent checks on a nullable MappableItem as properties, not as function calls. Today only the function forms exist, so those call sites cannot use property syntax. Add property-style access that gives exactly the same answers as the existing checks.

Right now isRoomForRent() is true only when the item is a HomeMapItem whose home has isRoomForRent set. hasRoomForRent() is true only when the item is a BuildingMapItem whose building has hasRoomForRent set. Both are extension functions on MappableItem?, so a null receiver just gives false. Some callers want to write item.isRoomForRent without parentheses. I'll add extension properties with the same names that delegate straight to the functions, so the logic stays in one place and can't drift apart. The one snag is the JVM: a property getter named isRoomForRent compiles to a method with the same signature as the existing function, which is a platform declaration clash. Giving each getter a distinct @JvmName, isRoomForRentValue and hasRoomForRentValue, avoids that. That is simpler than renaming the properties and keeps the names callers expect to write.

Kotlin lets a function and a property share a name, so existing calls that use parentheses still resolve to the functions. A test should check that each property matches its function for a qualifying item, a non-qualifying item of the other subtype, and null.